The buy-WP purchase screen no longer builds. The shared code it relies on has been reorganised: the password encoder and game-type definitions now live in different packages, the request callback's liveness method has a new name, the price formatting helper was renamed, and the fragment's activity-result listener type was renamed. Sibling purchase and order screens are being brought in line with the same reorganisation, and this screen has to follow so the app compiles again. Loading state, button re-enabling and price text sent to the server should behave exactly as before.

Right now this fragment imports PasswordEncoder from model.crypto and GameTypes from model.game.config, and neither location is current anymore. The sibling screens in the same reorganisation all point at account.crypto.PasswordEncoder and manager.data.game.GameTypes, so I switch both imports to those packages. AccountManager stays in com.telralor.game.model, and LoadCallback, ServerRegionData and ServerRegionManager stay under model.game.region, which agrees with where the other screens now import them from.

The anonymous request callbacks override onError(), and that method is now called isAlive() on the callback type. In every override I keep the body as it is. Where it currently hides the loading indicator and re-enables submitButton before returning that.isViewAlive(), it keeps doing that. Where it only returns isViewAlive(), it stays that way. This is purely a rename to keep the override valid, so I am not restructuring the callbacks or changing when they fire. I need to go through every override in the file, about half a dozen, because missing one either breaks the @Override annotation or leaves behind a dead method that never gets called.

The sale_amount parameter is built with PriceUtil.format(salePrice, false). The helper is now formatPrice, and BuyDDFragment calls it with the same two-argument form. PayForHomeOrderFragment also moves from toPriceText to formatPrice(amount, false). So I call formatPrice(salePrice, false). One thing I still need to confirm is that it produces the same string format as the old helper, because the server parses this value. The backCallback field is typed as FragmentRoot.ActivityResultListener. That becomes FragmentRoot.ResultListener, the same change BuySideWaisheFragment gets, and the onResult(int, int, Intent) signature stays the same.

Beyond this file, any other screen still using the old package paths, onError overrides, PriceUtil.format or ActivityResultListener has to be moved the same way before the build passes. A full project build is the real check here. On top of that, a test should pin the sale_amount value produced for a known salePrice, and confirm that a failed submit still clears the loading state and re-enables the submit button.